The shopping cart total rounds half-cent amounts the wrong way. A milk item at 3.35 plus a loose-peanut item at 2.675 should total ￥6.03. Shoppers should see the total rounded the way they would work it out by hand, with half a cent rounding up.

The cart's updateTotalPrice probably adds up item prices as doubles and then formats the sum to two decimal places. In binary floating point, 3.35 + 2.675 is not exactly 6.025. It comes out slightly above, as the same double as the literal 6.025. Adding a small epsilon or using Math.round(sum * 100) / 100 would only move the error elsewhere. I would rather build each line amount as a decimal from the price's string form, multiply it by the quantity, sum exactly, and round HALF_UP to two places at the end. Rounding each line separately could give a different result from rounding the total.

The existing single-item case must still show "￥3.35", so the output format itself stays the same. The test adds a ShopCartItem named 散装花生, priced 2.675 with a count of 1, to AppConfig.shopCartItems next to the existing milk item. It then calls cart.updateTotalPrice() and asserts that the total text is "￥6.03". Anywhere else that shows a cart sum probably needs the same treatment.